In the MAX ad adapter, the second parameter of `isSupport` has the unclear name `type1`, sitting next to another parameter named `type`. That makes it hard to tell which argument is the SDK and which is the ad type. Give it a name that says what it is, with no change in behaviour.

`isSupport` in `MaxAdvertiseImpl` takes an `AdSdkType?` called `type` and an `AdType?` called `type1`. It returns true only when the SDK is MAX and the ad type is one of the listed kinds: BANNER, NATIVE, NATIVE_VIDEO, REWARDED_VIDEO, SPLASH or INTERSTITIAL. The name `type1` says nothing, and because `type` refers to the SDK, it is easy to mix up the two when reading or extending the `when` block. I'll rename it to `adType` and use the new name in the null check and the `when` subject. I'm leaving `type` alone so the change stays small.

Kotlin callers can pass named arguments. So I still need to check whether any call site passes `type1 =` explicitly, because that would stop compiling. Kotlin also warns when an override's parameter names differ from the supertype's, so I should look at how `AdvertiseApiAdapter` names this parameter. The logic is untouched. An existing test that calls `isSupport` with MAX plus a listed type, and with a non-MAX SDK or a null ad type, should still pass.